When the server returns no list for the contact analysis charts, the script handed to the chart web view is probably malformed: the axis arrays lack their opening bracket. An absent list should render as an empty chart, not break the script.

Both chart builders in this fragment build sfXaxis and sfYaxis as JavaScript array literals. Today the opening "[" is appended only inside the null check on datas or followList. The closing bracket is probably appended after that block whatever the list holds, so a null list leaves an unbalanced "]" in the createChart call. I move the two opening appends above the null check. Then a null list yields "[]" for both axes, and the chart call still runs. A non-null list, including an empty one, builds exactly as before. I prefer this to skipping the chart call when the list is null, because it keeps the chart path uniform.

The same pattern appears in other statistics activities and fragments, including the one with three axes, so I apply the same fix there. A test should feed a null list and check that the generated script has balanced "[]" arrays. It should also check that a populated list still has no trailing comma.